The game state fields on the canvas have misleading names, such as hasSave for the juice, isLoggedIn for the glasses, gameMode for the points, and useMusicIceberg for the CD player. Rename them to match the items and values they actually hold, so the code and its tests read correctly.

The canvas flags in use today do not say what they mean. ActionStages.show checks hasSave to choose between the idle and main action lists. It then builds the bought array from isLoggedIn, hasScore, hasBottle, useMusicIceberg, hasJuice and the rest. The comments and the menu icons show these are the glasses, balalaika, kimono, CD player and music items. gameMode is really the points counter that the menu digit shows. In this stages test, the current names hide which items the test is buying. I am renaming the fields to hasJuice, hasGlasses, hasKimono, hasBalalaika, hasCdPlayer, hasPopMusic, hasRockNRoll, hasHipHop, hasJackson and hasBest, and gameMode to points. This is a rename only, with no change in behaviour.

The old name hasJuice is being reused for the beer flag. So I have to remap the old hasJuice to hasPopMusic first, which keeps the two from colliding. Every user has to change along with the rename: GameMenu, ActionStages, MenuTest, this test, and probably BearCanvas itself. The existing assertions on actionList should keep passing unchanged.